This screen's playlist manager has fallen out of step with the shared Playlist class. It still uses older member names for the file cache, the cancel state and the expander, and copies per-playlist metadata that the playlist no longer holds. A saved playlist file that cannot be parsed leaves the status stuck at LOADING, so the UI never learns the load failed. A cancelled expansion also does not stop where it should. The manager should build against the current Playlist API and report parse failures as a load error. Cancelled loads should still leave the status unchanged.

Today the load path calls `fileCache.load`, then returns early when the cache reports it was cancelled or failed. The comment there says both cases leave the caller's LOADING value in place. That is fine for a cancel, because the cancelling side owns the status. For a parse failure it is wrong: nobody else will ever set a status, so observers wait on LOADING forever. A sibling manager is getting the same fix, and I want both to behave alike. A failure that is not a cancel should set `ERROR_LOADING` and still return the playlist variable, which is null at that point.

The rest of this file's breakage comes from the Playlist class now exposing different members. The file cache records its save time as `timestamp` rather than `lastModified`. It turns into a playlist through `createPlaylist` rather than `readPlaylist`, and it reports failure through `hasFailed`. Its cancel flag is typed as `CancelState`, and I set it in two places: the cancel helper and the ACTION_CANCEL handler. Both need updating, or the file won't compile. The staleness check itself stays as it is. It applies only when `maxAgeInMillisecs` is positive, and a negative age counts as stale. I only reword the comment so it speaks of save time instead of modification time.

In the expansion path, the expander was built from `oldPlaylist.title` and copied author, genre, description and cover image. Playlist now carries `name`, `tracks`, `source`, `size` and `extras` instead. So the expander is keyed on the name, and those four fields carry over before `addTracks(...).build()`. I'm reusing what Playlist already offers rather than adding metadata back onto it. The other manager is moving to the same types too.

The cancelled-expansion branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it has no return. Execution probably carries on past the if/else-if with a null `newPlaylist`, and whatever follows could overwrite the status or send a second broadcast. An explicit return ends the method right there. I'll check what follows that block to confirm nothing there is meant to run after a cancel.

For tests, the Robolectric-based PlaylistManagerTest is the natural home. I want four behaviours pinned down. A corrupt saved file ends in `ERROR_LOADING` with no playlist. A load cancelled mid-way leaves the status at LOADING. A file whose timestamp is older than a positive max age yields STALE and null, and a timestamp in the future counts as stale too. A cancel during expansion produces `CANCELLED_EXPANDING` with exactly one error broadcast and no later status change. A fresh load should still reach FRESH and hand the playlist to `AudioService.onPlaylistLoaded`.